The camera error callback on MovieRecorderView has a method named onError2, which is confusing and reads like a leftover. Implementers of CameraErrorCallback should instead override a plainly named onError(int what), so the API is clear and consistent.

Today CameraErrorCallback declares a single method, onError2(int what). MovieRecorderView calls it with 1 from two catch blocks. One follows a camera failure and releaseCamera(). The other follows a recorder failure and releaseRecorder(). The "2" suffix carries no meaning, and the interface's own doc comment describes both failures under the one code 1. So I rename the method to onError and leave the signature and the code value unchanged. I could keep onError2 and add onError as a second method, but that would double the surface for no gain.

Every implementer has to follow. CameraErrorListener overrides onError2 with @Override, so it must be renamed too. Its logic stays the same: it checks what == 1 and shows the toast. I still need to search the project for any other implementations or direct calls to onError2. The @Override annotation will make a missed implementer fail to compile rather than silently stop receiving errors. A test should confirm that a camera open failure still delivers 1 to onError.